On the auction detail screen, tapping the button that lowers the bid amount behaves oddly near the bottom. Once the amount falls to nowPrice plus addPrice or lower, it jumps to getAucTionPrice instead of stopping. It should stop at the lowest valid bid, nowPrice plus addPrice, so users can bid that amount.

Today the decrement handler subtracts addPrice from auctionPrice. Then, if the result is less than or equal to nowPrice plus addPrice, it replaces auctionPrice with bean.getAucTionPrice(). That comparison uses "less than or equal", so even landing exactly on the minimum valid bid triggers the reset, and that bid can never be shown. The reset target is also a different field. Whatever getAucTionPrice returns, it is not the floor the comment names, so the amount can jump instead of holding at the floor.

The fix is to clamp, not reset. I change the test to strictly "less than" nowPrice plus addPrice and set auctionPrice to that sum. An exact hit on the floor then stays, and overshooting snaps to it. I also rewrite the comment to match. The null-bean guard and the text update stay as they are.

A test should tap the decrement button repeatedly and check that the displayed amount ends at nowPrice plus addPrice and stays there. The increment path probably deserves a look for the same mistake.